The null-check and uninitialized-property helpers are called through several different names across files. This one uses `KotlinIntrinsics`, others use `NullChecks`, `KotlinChecks`, or short unclear names like `Intrinsics.E`, `.j`, `.k`. This makes the code hard to read and keeps it from matching the Kotlin runtime. Every file should call the standard `kotlin.jvm.internal.Intrinsics` methods by their full, descriptive names, so the checks read the same everywhere.

In `onScrolled`, this listener validates `recyclerView` with `KotlinIntrinsics.checkNotNullParameter`. When `mBillingViewModel` is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException` and then `throw null`. The file does not import `kotlin.jvm.internal.Intrinsics`, so these calls go through a local alias. Sibling files use other aliases for the same checks, such as `NullChecks.checkParameter`, `KotlinChecks.isEqual`, and `Intrinsics.E`/`j`/`k`. I could keep one alias and rename the rest to it, but the runtime class already has clear names. Pointing everything at it removes the need for any wrapper.

Here that means importing `kotlin.jvm.internal.Intrinsics` and switching both calls to it. The argument strings and the trailing `throw null` stay the same, so the behavior should not change. That includes the existing throw on every style-1 scroll when `mBillingViewModel` is unset. The other files need the same treatment: `checkNotNullExpressionValue` for expression checks and `areEqual` for equality. Once nothing references the old alias classes, they can probably be removed, but that still needs a check across the project. A test should confirm that a null `recyclerView` still fails with the "recyclerView" name, and that an unset billing model still raises UninitializedPropertyAccessException naming "mBillingViewModel".